The pilot home screen's binding implementation no longer matches the names its generated parent binding and included layouts now expose. It still reaches views and child bindings through the old field names (action, arrowImg, emptyPlaceholder, errorBinding, emptyView, footer, hint and the rest), and it calls setErrorBanner on the banner child. It needs to work against the current names again, so the home screen builds and keeps binding the same view-model state to the same views: visibility, drawables, tint, text, enabled state, the progress-button model, and the inputs handed to both included layouts.

This class extends FragmentPilotHomeBinding and drives every view on the pilot home screen. In the constructor it clears the tags mapBindings left behind and registers the two included bindings with setContainedBinding. In executeBindings it checks dirtyFlags against a series of masks and pushes view-model values into the views. Each renamed call goes through a field inherited from the parent binding, and the parent and the included layouts now use different names. I have to rename the accesses without moving any of the logic.

I rename one field at a time and keep each write in its current mask block. action becomes listRecyclerView, arrowImg becomes imageView, listLocalServers becomes recyclerView, emptyPlaceholder becomes emptyText, footer becomes footerText, hint becomes hintText, localServerConfigurationBtn becomes secondaryProgressButton, loginHint becomes statusText, myHagerServerConfigurationBtn becomes progressButton, otherInstallationTitle becomes subtitleText and title becomes titleText. For the included layouts, errorBinding becomes bannerBinding and emptyView becomes loadingErrorRetryBinding. The banner child's setter is now setBanner instead of setErrorBanner, so I change that call too. I check the kind of call at each site as I go. The field that gets setImageDrawable and, when getBuildSdkInt() is 21 or higher, setImageTintList must be an image view. The field that gets setProgressButtonModel must be the progress-button type. This keeps me from swapping two similarly named views by mistake.

I could also rename the long local variable names or tidy the mask blocks, but I won't. The masks such as 0xc2000L and 0xc0001L encode which observable changed, and the comments rely on those bit positions: the included bindings report through local fields 17 and 2. A rename that leaves every mask, condition and value untouched keeps the behaviour exactly the same and keeps the work easy to review. Some views get the same value more than once. The recycler-visibility value goes to listRecyclerView, imageView and recyclerView. The login-button visibility goes to secondaryProgressButton and statusText. Those groupings have to survive the rename, because changing them would change what the screen shows.

A few things still need a look. The trailing executeBindingsOn calls still refer to errorBinding, and they have to name the renamed child fields or the class won't compile. addLocalServerLayout and loadingView are fields of this class, not the parent, so they keep their names. The two ConstraintLayout containers are cleared through bindings[0] and bindings[1] and are unaffected. setRootTag must still run after every slot tag is cleared. The hintText and titleText blocks still pass the same boolean to both setEnabled and HeaderBindingAdapters.setHeaderEnabled.

Around this class the same kind of rename reaches the item bindings and the local-login binding, for example deviceFriendlyName, deviceHostName and isLocked on the gateway. Whatever else reads the parent's fields or calls setErrorBanner probably needs the same treatment, and I should search for the old names across the module instead of trusting a list.

A test should inflate the home screen and, after the first full pass, confirm that each view reflects its source. The recycler visibility should change listRecyclerView, imageView and recyclerView together. The empty-message visibility should reach emptyText. The banner visibility should reach the bannerBinding root. The login-button model should reach secondaryProgressButton. The myHager configurator text and visibility should reach progressButton. Each header flag should drive the enabled state of hintText and titleText. The test should also check that the banner and state-manager inputs reach the included bindings in the same pass.